In FahEvtGenRule36DTOs, the Status, Enable and NeedAcct getters only work when a Character sits in the parameter buffer at those indexes. If the buffer holds anything else for those columns, such as a String or another value type coming from loading or deserialization, calling the getter throws a ClassCastException. These getters should return the Character value whatever compatible form the stored value takes, so rule DTOs built from different sources read reliably.

Right now getStatus, getEnable and getNeedAcct each cast the result of _getParamBufferColumnValue straight to java.lang.Character. A comment above getStatus even warns that only a Character or null may be stored at these indexes, whatever dtoMeta lists for the column. That constraint is fragile. The buffer is generic Object storage, and values can probably arrive there without going through the typed setters, for example as a String like "1" or "A". When that happens the hard cast fails. The fix I'd prefer is to make the getters tolerant rather than police every write path. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, which likely exposes a getCharacter conversion, so I'll route all three getters through it and drop the now-misleading comment.

The setters can stay typed as Character. Only the read side changes, and only these three getters, since the other columns aren't cast to Character. I still need to check how getCharacter handles null, empty strings and multi-character strings, because the getters used to return null for null and callers may depend on that. A test should store a Character, a one-character String and null at each of the three indexes. It should check that the getters return the matching Character, or null, without throwing.